Fragments that open the pharmacy details screen pass their arguments under hand-typed string keys such as "pharmacy". If the details screen and its callers ever disagree on a key, the pharmacy silently fails to arrive. Callers should use the key the details screen itself defines.

In AllPharmaciesFragment, both click paths build a Bundle and call putSerializable("pharmacy", pharmacy) before handing it to a new PharmacyDetailsFragment. One path is the explode-transition branch with shared element names, the other is the plain fragment transaction. The literal only works while it happens to match what PharmacyDetailsFragment reads. A typo or rename on either side would not fail to compile; the details screen would just get null. The fix is to reference PharmacyDetailsFragment.KEY_PHARMACY in both places. Keeping the key on the receiving fragment makes it the single owner, which is better than a local constant here that could drift.

DutyPharmacyFragment has to change the same way for its "pharmacy" and "schedule" arguments. PharmacyDetailsFragment itself probably needs the constants declared and used when it reads its arguments; that still needs a look. Behaviour should not change as long as KEY_PHARMACY equals "pharmacy". A test should open details from both branches and confirm the pharmacy arrives.